The pay endpoint interface, PayApi, declares its calls with types whose names (g_2 and b0_2, from packages o5 and p7) are unclear and match nothing else in the networking layer. Other API interfaces return io.reactivex Observable and take okhttp3 RequestBody. Callers such as MineFragment now build RequestBody values and pass them to these calls. PayApi should use the same return and body types as the rest of the API layer, so callers compile against it and readers can tell what each call gives back. Paths and methods stay as they are.

PayApi has seven endpoints. confirmPay, getRzBankAuthToken, getRzBankUser, queryRzBankStatus and queryPayStatus post a body. refundPay posts only a voucherCode path segment. getCashierMethods is the single GET and also takes voucherCode. Every method returns g_2 wrapping a ResponseBean, the five body methods take b0_2 as their body, and neither name says what it is. ApiService already declares Observable and RequestBody. MemberApi is moving from ApiCall and RequestParams to those same two types. MineFragment builds its parameters from JsonBodies as RequestBody and passes them to getRzBankUser and getRzBankAuthToken, so PayApi has to accept that type and hand back something requestData can subscribe to.

I could keep the odd types and convert at every call site, but that spreads adapter code across fragments for no benefit. The other interfaces already settle on Observable and RequestBody, so the fix is to swap the two imports and the signatures and touch nothing else. Every HTTP annotation, relative path, @Path name and ResponseBean payload type stays the same. That means voucherCode is still URL-encoded as a path segment, and pay/cashier/{voucherCode} stays the only GET.

The other PayApi callers, including any confirm, refund or cashier screens, probably still pass the old body type and need a look. The Retrofit instance behind createApi also needs an RxJava2 call adapter registered, or the Observable return types will fail when the proxy is built. A test should create PayApi through that Retrofit setup and call a body endpoint and a path endpoint. It should check that each call yields an Observable, and that the request goes to the expected relative path with the expected method and body.